The padding updater, like the map controller, talks to the map through opaque internals. It uses single-letter types and calls such as mf.b_2, googleMap.a.c0 and y2.f_2.a, and it wraps each remote call in RemoteException handling by hand. Nobody can tell what it does without tracing those calls, and it breaks whenever the underlying library changes. Rewrite it against the public Google Maps API and the map delegate's named members so it reads clearly. Behaviour stays the same: the idler is stopped, the padding is constrained and applied, and the camera is reset with the tilt cleared.

Right now PaddingUpdater is a function over mf.b_2. It marks cameraIdler as not idling and cancels its scope through y2.f_2.a. It reads the camera position with googleMap.c() before the padding changes. It sets the padding through googleMap.a.c0 inside a try that rethrows RemoteException as RuntimeRemoteException. It checks the target with re.n_2.j. Each of these opaque calls seems to match a public counterpart. mf.b_2 is GoogleMap, so the camera read becomes cameraPosition and the padding call becomes setPadding. The public wrapper probably does the RemoteException-to-RuntimeRemoteException conversion itself, which would make the manual try/catch redundant; I'll confirm that in the Maps SDK. The null check maps onto checkNotNull with the same message.

The idler is the part that needs the most care. MapDelegate is changing so that mapCameraMovementIdler and mapPadding become public, and the updater runs inside with(controller.mapDelegate). So I can name mapCameraMovementIdler directly and call scope.coroutineContext.cancelChildren(). I'm assuming the old call cancelled the scope's children and did not cancel the scope itself. If it cancelled the whole scope, later idling work would silently stop, so I want to confirm which one it was. The order has to stay as it is: stop the idler, read the position, then set the padding. Otherwise the camera reset would pick up a position already shifted by the new padding.

Elsewhere, MapController has to drop its MapAction wrapper so executeOnMap accepts the updater as a (GoogleMap) -> Unit. A test should check three things with a fake GoogleMap. Oversized padding is constrained and a warning is logged. setPadding receives the constrained values. The camera is reset with the earlier target, zoom and bearing and a tilt of zero.